The pie chart view builds its slice entries with an unclear, short type name (r4.p_2) that says nothing about what it is. Other chart code is moving to readable charting library names. This view should refer to the pie entry type by its real, descriptive name so the code is understandable and consistent, with no change in chart behaviour.

PieChartView sorts the ChartPieData list with WorkDescComparator, then for each item builds one slice entry plus a color. The slice value is the item's share of totalHour or totalAmount, given as a percent. The label is the item's name plus either its formatted duration or its formatted amount. Both the list type and the entry constructor use r4.p_2, which is a label-and-value pie entry, but that name hides it. StatisticChartPieActivity and the h_2 interface are moving to com.github.mikephil.charting.data.PieEntry. If this view still uses the old name, it probably no longer compiles against them. So I switch the list, the local variable and both constructor calls to the same type.

I write the name out in full inside the code rather than adding an import. That keeps this edit small and leaves the file's import block alone. The (label, value) argument order stays as it is, and so do the percent math, the label text and the color handling. A test should check that slices still carry the same labels and percentages, for example 90 of 360 hours giving 25.0.